The billing acknowledgement callback refers to the billing library's types by short, unclear names (l_2, b_2, h_2, a). This makes it hard to read and hard to keep in line with the rest of the billing code. It should use the library's real, descriptive type and method names, and its behaviour should stay the same.

Today BillingSetupCallback implements the billing interface b_2 and overrides a(h_2). It holds a BillingDataSource and an l_2 named productList, and it passes both, together with the result, to BillingDataSource.forwardAcknowledged. Going by the sibling callbacks being renamed alongside it, b_2 is AcknowledgePurchaseResponseListener, l_2 is Purchase and h_2 is BillingResult. ConsumeCallback, PurchaseQueryCallback, BillingResponseHandler and SupportDevelopement are all moving to the real names together, so this class has to match. Otherwise the interfaces, and the signatures of forwardAcknowledged, would not line up.

I rename the import, the field and constructor type, the implemented interface and the overridden method to onAcknowledgePurchaseResponse(BillingResult). The body stays as it is. The field keeps the name productList even though it holds a Purchase, which is probably misleading, but renaming it is out of scope here. I still need to check that forwardAcknowledged in BillingDataSource now takes a Purchase and a BillingResult. A test should confirm that an acknowledge response passes the same data source, purchase and result through unchanged.